When a personal event is opened from the calendar list, its detail screen shows the start and end times the wrong way round. A meeting from midnight to 1:42 PM should read "12:00 AM" as its start and "01:42 PM" as its end. Also, deleting one of two personal events from the calendar list makes the other one vanish from the list too. Users need to see correct times and keep their remaining events visible, or they cannot trust the calendar.

In this class, the query for the "-1" filter is a UNION of two SELECTs. The first selects e.timestart then e.timeend in the fifth and sixth columns. The second selects e.timeend then e.timestart. A UNION lines columns up by position, not by name, so rows from the first half carry start and end in the opposite slots from rows of the second half. Whatever reads these lists can only assume one order. The "-20" query, which lists the user's own 'user' and 'local' events, uses the same start-then-end order as the first half, and it is the one that feeds the personal-event detail screen. That is why the times come out swapped there.

The fix that disturbs the least is to put timeend before timestart in the first half of "-1" and in "-20", so every query matches the second half of the UNION. The second half already uses that order and the consumers probably expect it. I could swap the second half instead, but then the readers would have to change too, and those readers are spread across other screens. A side effect of matching the halves is that DISTINCT and UNION can now merge an event that both halves return. Before, the two copies differed by column order, so the list probably showed it twice.

The vanishing second event has a separate cause, in the calendar's list adapter. After removing the deleted row, it also clears the last row whenever exactly one is left. That branch has to go. Tests should pin down that an event running from midnight to 13:42 shows "12:00 AM" and "01:42 PM", and that after "Dentist" is deleted, "Haircut" is still listed on its own. The event table should be cleared first so events left by other tests do not interfere.